On the wallpaper preview screen, setting the wallpaper or sharing the preview can crash the app or leave the loading overlay on screen forever. This happens when saving the bitmap fails, or when the user leaves the page while the image is still being prepared. The share sheet can also pop up after the page has already closed.

Wanted behaviour:
- A failed save hides the overlay and opens nothing else.
- A page that goes away mid-save ends the work quietly.
- The share chooser opens only while the page is still there.

Both actions show the llcLoading overlay and then launch a coroutine on Dispatchers.IO. That coroutine draws ivPreview to a bitmap with ImageUtils.getBitmapFromView and then calls ImageUtils.setWallpaper or ImageUtils.saveBitmapForShare. It reaches the view and context through requireView() and requireContext().

The wallpaper path already sits inside a try/catch of Throwable. That catch only covers the launch call itself, which returns at once, so nothing thrown inside the coroutine is caught there. Two kinds of failure escape the job:
- A failing save.
- requireView() or requireContext() throwing once the fragment is detached.

Either way the app can crash, or the overlay stays visible, and nothing ever hides it. The share path has an extra problem: it calls startActivity directly from the IO thread and only hides the overlay on Main afterwards.

I'll wrap the body of each IO block in a try/catch of Exception and route failures to one small suspend helper. The helper switches to Main and hides the overlay through the nullable view rather than requireView(). That way it does nothing when the view no longer exists, instead of throwing a second time. Adding a per-call CoroutineExceptionHandler would also stop the crash, but it would scatter the overlay cleanup. Keeping the try/catch next to the work makes the "hide and open nothing" outcome explicit in both places.

For sharing, I'll move startActivity into the withContext(Dispatchers.Main) block together with hiding the overlay. The chooser then starts on the main thread. And since withContext checks for cancellation on entry, a job that was cancelled in the meantime never opens it. I believe coroutineScope is cancelled in onDestroy, but I still need to confirm that before relying on it in the comment.

One edge case matters. CancellationException is an Exception, so the catch also sees cancellation. The helper's own withContext will then rethrow it immediately, and the job simply ends as cancelled without touching the UI. That is acceptable.

Tests should cover two cases for each action:
- Make setWallpaper or saveBitmapForShare throw. The overlay should end up hidden, with no SuccessActivity and no share chooser started.
- Destroy the fragment while the IO work is still running. There should be no crash and no activity launched.